The member detail screen and the other avatar screens each size remote avatars and resolve local avatar keys through different preference accessors. A built-in head picked in one screen should show the same image, at the same size, everywhere it appears.

In the member detail activity, an image URL containing "http" is loaded with Picasso. It uses icon_me_head as the placeholder and is resized to AppPreferences.getAvatarSize(). Any other value is cast to Integer from getAvatarResMap() and passed to setImageResource. The customer list, note detail, note adapters and add-member screen each use their own size getter, and all but the customer list, which shares getAvatarResMap() with this screen, use their own key map. So a built-in head key stored by the add-member flow probably resolves through a different map here than where it was chosen.

I am moving this screen onto getHeadImageSize(), which the article comment adapter already uses, and onto a single getHeadImageMap() that every screen shares. The map has to exist in AppPreferences, and each other screen needs the same switch. The Picasso chain here uses unclear short method names (.a, .c), and I leave them as they are. A test should check that each built-in key resolves to the same resource id in every screen.